The `Screen` sealed serializer built inside `MoEDatabaseLogMessage` does not build cleanly. The two argument arrays for `SealedClassSerializer` are untyped, and the team-join entry relies on a cast. Logging screens should compile without type complaints and keep encoding all three screen variants.

Today the companion builds `SealedClassSerializer<Screen>` from two bare `arrayOf(...)` calls. One holds the subclass `KClass`es (`EmptyScreen`, `GtmFlow`, `TeamJoinFlow`). The other holds their serializers, with `TeamJoinFlowSerializer` forced through `as KSerializer<*>`. Arrays are invariant, so the element type the compiler picks for each untyped literal probably is not the one the constructor expects. The cast only hides that and weakens the type. I will give the arrays explicit element types, `KClass<out Screen>` and `KSerializer<out Screen>`, and drop the cast, so a serializer for a non-`Screen` type is rejected at compile time. That needs a `kotlin.reflect.KClass` import.

`TeamJoinFlowSerializer` touches internal serialization API, so its own file also needs an `InternalSerializationApi` opt-in. The two arrays must stay in the same order, or decoding would map the wrong serializer to a subclass. A test should round-trip each of the three `Screen` variants through this serializer and check that each one decodes back to the same variant.